Enum values held in fields of non-Serializable objects do not come through Yod serialization intact. After a round trip such a field should hold the same enum constant, identical by reference and not a copy, so comparisons with == and switch statements keep working.

A Node is not Serializable, so it travels as a DynamicObject, and its fields are written one by one. The test already checks that shared references, self-references and a Leaf subclass survive a round trip through YodObjectOutputStream. It never puts an enum in one of those fields. Enums need special handling: on read they have to resolve to the existing constant, likely by name through something like Enum.valueOf. Rebuilding one field by field would produce a new instance, so == checks against the constants would fail. The handling in the Yod stream classes probably needs to cover that path, and I still need to check how those classes write enum-typed fields today.

For the test, I give Node a Kind field that defaults to BRANCH and set the shared leaf to LEAF. Then assertSame checks both values after reading. One is the default and one is changed, so a stream that drops the field or returns the default every time is caught. Using assertSame rather than assertEquals is what shows the constant's identity is kept.